The video player's prepared listener calls accessors on VideoPlayerActivity under names that probably do not match the ones the activity provides. As a result, the prepared handling and the other player listeners do not line up with the activity. The listener should use the activity's own names for the paused state and for the volume target, so it reads and writes the same state as before. Playback behaviour should not change.

When the video view exists, onPrepared disables auto-start if the activity reports that auto-start is blocked. It then sets the current volume to 0 and reads the maximum of stream 3. It stores a target equal to the larger of the original volume and (int)(max × 0.35), applies the current volume with flag 0, and posts handler message 2 after 100 ms so the volume ramps up. The flaw is in the names. isAutoStartBlocked and setTargetVolume probably do not match the activity's static accessors, which appear to be isPaused and setMaxVolume. The sibling listeners have the same kind of drift, for example in the mobile-data and error listeners.

I could add alias methods to the activity instead. I'd rather not, because that leaves two names for one field. So I'll point the calls at the activity's existing names. Two things still need a look: that isPaused is the flag meant to block auto-start, and that setMaxVolume stores the value message 2 ramps toward. Otherwise the ramp would stop at the wrong level. The arithmetic, stream 3 and flag 0 stay as they are. A test should pin two things. In the paused state, setIsAutoStart(false) is called. The volume starts at 0 with the target at max(original, 35% of max), so a max of 15 gives 5, an original of 3 ramps to 5, and 8 stays 8.